Calling the crash handler's init() more than once can break crash handling. If another component installs its own default handler that wraps ours, a later init() call re-installs ours and chains it back to the wrapper, so they call each other in a loop. Installation should happen only once.

Right now init() decides whether to install by checking whether Thread.getDefaultUncaughtExceptionHandler() is this instance. That only works if nobody else touches the default handler after us. Suppose another library later saves our ExceptionHelper as its fallback and sets itself as the default. A second init() then sees a handler that is not this, saves that wrapper into mDefaultHandler, and takes over again. The wrapper delegates to us, we delegate to the wrapper, and an uncaught exception probably bounces between them until the stack overflows.

I'll keep a one-time mInstalled flag on the singleton and install only on the first call. After that, whoever wraps us stays in charge. init() isn't synchronized and the flag isn't volatile, so concurrent first calls are still not guarded. A test should call init(), set a delegating handler that wraps ours, call init() again, and assert that the default handler is still the wrapper.